TextReport's method for appending text is called `append2`, an unclear name that reads like a leftover and makes callers awkward to read. It should be called plainly `append`, and every caller, including the protection-group error reports, should use the new name.

TextReport exposes `append2(Object)`, which appends the object's string form to its buffer; null appends the text "null". Nothing in the name says why it carries a "2". The constructor, the line-joining code in TextReport, DataList's message assembly and ProtectionGroupBuilder's "Protection not possible" reports all call it. I want a plain rename to `append` with no change in behaviour. Keeping `append2` as a deprecated alias is possible, but callers are few and sit next to each other, so renaming everything at once is cleaner. I still need to check that TextReport has no other `append` overload that would be ambiguous with the `Object` parameter.

In ProtectionGroupBuilder, the pairing-failure message still joins the primary name, " and ", the secondary name, " - " and the factory, then a newline. The invalid-configuration path produces the same text as before. Any other callers across the project still need a search. A test should check that a TextReport built from these pieces yields exactly the same string as before, including the "null" text for a null argument.